The usercenter list beans and screens describe filter and state options with their own StateEntity type, which duplicates the shared code/name type in the home entity package. There should be a single entity for these code/name options so that filters, beans and screens stay consistent and interchangeable.

ShortOrderListBean.DataBean holds its stateList as a List of StateEntity from the usercenter entity package and exposes it through getStateList and setStateList. ContractListBean, RentBillBean and HomeServiceListBean do the same, and LongRentContractFragment and PrepaidRecordActivity also use StateEntity. PrepaidRecordActivity builds its options from a code and a display string, and the contract fragment reads getCode from the selected item. So StateEntity is just a code/name pair, which is probably what CommonTypeEntity in the home entity package already models. I am retyping the field, the getter and the setter to CommonTypeEntity rather than keeping a parallel class or adding an adapter between the two.

Every bean in this group has to change together. Screens pass these lists straight into shared filter widgets, and subscribers such as the contract_filter handler take the element type directly. The parsed JSON field name stays stateList, so deserialization probably still works if CommonTypeEntity's field names match the payload. That match and its Serializable status still need a look, because the bean comments warn that non-serializable elements throw NotSerializableException. A test should deserialize a sample response and check that each entry's code and name come through, and that the bean still serializes.